The database sync events are identified by bare numbers such as 1001, 1004 and 1016. These numbers are repeated in the device data presenter's switch and in several fragments: heart rate, blood pressure, blood oxygen, breathing, step and sleep. A reader cannot tell which metric a number belongs to, and a typo would silently stop a screen from refreshing. Each event state should have one readable, shared name, and every screen should refresh exactly as it does today.

Today the switch on mEvent.getState() in DeviceDataPresenter maps raw integers to reloads. 1001 reloads steps and 1003 reloads sleep. 1004/1005 reload heart rate, 1006/1007 blood pressure, 1008/1009 blood oxygen and 1011 ECG. 1012/1013 reload temperature, 1015 sport and 1016/1017 breathing. Each reload runs only when the matching devicePlatform check passes. The fragments and DeviceSyncPresenter compare getState() against the same literals. The meaning lives only in comments, and the same value is typed again in each class. I'll give MySqlEvent a named constant for each state: STATE_STEP, STATE_STEP_PART, STATE_SLEEP_PART, STATE_HEART and so on. Every comparison will then use those names. The ECG name, STATE_ECG_PATE, is unclear, but I'll keep it consistent wherever it is used.

The constants must be static final ints set from literals. Java only accepts compile-time constants as case labels, so an enum or computed values would force a larger rewrite of the switch and the event payload. Each value must equal the old literal exactly. Behaviour must not change: 1002 still reaches only DayStepFragment and not this switch, and states that no case lists stay ignored. The fragments other than DayStepFragment keep their empty-date guards. The comments in the switch still cite the numbers, which is acceptable. The code that posts these events probably uses literals too and still needs a look so that both sides share the constants. A test should pin each constant to its numeric value and check that each state still triggers the same reload.